The file entry editor pages, such as the exclude-tree, directory selector, suffixes and install-options pages, are built on an older page API. The wizard now has a shared page base that owns the title, the Back, Next, Finish and Cancel buttons, and the validate-then-save flow. These pages should plug into that base so they get the same lifecycle and button behaviour as every other wizard step.

Today DirectoryExcludePage calls init() in its constructor. It supplies its heading through getDefaultTitle(), builds its body in createPanel(), and has a protected save() that writes the excluded entries and refreshes the tree selection. Its onDisplay() only calls super, and validatePage() always returns true. The new base calls these hooks by different names: it builds the page through onRefresh(), reads getTitle(), asks for createContentPanel(), gates Next on validateInput() and save(), and uses getOwnerWindow() as the dialog parent. So every page has to be renamed to match. If I only half-rename a page, the @Override annotations fail to compile, and that makes a missed hook easy to spot. save() has to become public, probably because the base declares it public and an override cannot narrow it. I am moving each display hook onto onDetach(), as the sibling pages do. Before relying on that, I still need to check when the base calls onDetach(). FileOptionsPage, DirectorySelectorPage and ExcludeSuffixesPage load the entry in that hook, and loading only on detach would leave stale controls.

I am keeping the DirectoryExcludePage override even though it only delegates to super, so it matches the sibling pages. AbstractEntryPage probably needs to move onto the new base as well, and I still need to confirm that. One edge case is the constructor order noted in FileOptionsPage: onRefresh() runs before any subclass constructor body, so a subclass field it depends on must already be set when it runs. A test should check three things: each page is built exactly once, it shows its title, and Next on the exclude page saves the selected exclusions into the DirectoryEntry2.